The card editor and the flyer editor each build the same row of colour swatches from the card_editor_colors array, with identical sizing and margins, in two separately maintained copies. Any tweak to swatch size, spacing or the palette handling has to be made twice, and the two copies can quietly drift apart. I want a single shared way to fill a colour panel with those swatches, used by both editors. Each editor keeps its own response to a tapped colour. How the swatches look and where a tap's colour goes should not change for users.

Today onCreateView in CardEditorFragment loops over card_editor_colors. For each entry it makes a plain View with that background colour and a click handler, then adds it to layColors with a 40dp-wide, match-parent layout and 4dp margins on top, left and bottom. The card editor's handler forwards the parsed colour to colorListener only if that field is non-null. FlyerEditorFragment has the same loop, computing density from its own resources and sending the colour to a new ObjectTagHolder(2, 3, this) on each tap. The only real difference between the two copies is where the colour ends up.

I'll put one public static method on CardEditorFragment. It takes the target LinearLayout and a ColorListener, and reads resources, density and context from the layout itself, so it doesn't depend on a fragment. I'm not passing a Consumer or an index callback, because ColorListener already expresses "a colour was picked". The card editor can wrap its null-checked colorListener call in a lambda. The flyer editor can pass its ObjectTagHolder directly, since that object already answers onColorChanged; I still need to confirm it is usable as a ColorListener.

There is one behavioural point in the flyer editor. A single ObjectTagHolder is now created when the view is built, not a fresh one per tap. I need to check that it holds no per-call state that would make reuse wrong. In the card editor the null check still happens at tap time, so a listener set after the view is created still receives colours. The density local in onCreateView may become unused and can go, along with any imports that are now unneeded. A test should check that both panels get one child per palette entry with the same layout params, and that a tap delivers the parsed colour to each editor's listener.